Three dashboard bugs need fixing. Submitted answers containing text like `:"{` get corrupted in the outgoing JSON. Pressing back shows the confirmation dialog but the screen probably closes anyway. A saved train name with regex characters such as parentheses or dots may not be found again. Answers should arrive intact, back should wait for the dialog, and train names should match exactly.

Before sending, the JSON text goes through plain replace calls that strip quotes around values shaped like `{...}`. The `:"{` replacement hits every occurrence, including inside an answer string, which corrupts the payload. I could escape answers first, but the existing approach only makes sense for whole values. So I'll change just the opening replacement to a regex with a lookahead. It fires only when the quoted run, made of non-quote characters or escaped pairs, ends in `}"` followed by `}` or `,`. A test should send an answer containing `:"{` mid-text and check it is unchanged, and also check that a real embedded object still loses its quotes.

In `onKeyDown`, after `alertbox.show()` the method falls through to `super.onKeyDown`, which probably finishes the activity under the dialog. Returning true consumes the key. For the saved train lookup, `matches(check)` treats the stored name as a pattern, so `equals` is the correct comparison.